The application wires its HTTP client and invitation channel settings through names that no longer match the rest of the codebase. Services now take http.MatrixHttpClient and the channel settings live in h5.ChannelSettings. The app should build and hand the services consistent types so the Matrix client and notifications keep working.

SmallTalkApplication currently builds httpClient as an l4.HomeserverClient from an OkHttpClient, the credentials store and null. It builds inviteChannel from channels.ChannelSettings. Elsewhere the constructors now all take http.MatrixHttpClient instead of j4.HttpClient or l4.HomeserverClient: ServiceDependencies, ServiceRegistry.create, AccountDataStore, CryptoModule, SyncService, SyncSessionFactory and SyncModule. ChannelAction now takes h5.ChannelSettings, and its channels.ChannelSettings import goes away. The application's two fields are the leftover mismatches. Because httpClient feeds the lazily built services, the old type no longer fits anything that consumes it.

The fix is to construct http.MatrixHttpClient with the same three arguments and h5.ChannelSettings with the same id, name and importance. Behaviour should stay as it is. I keep the constructor arguments unchanged rather than adding an adapter from the old type, because every consumer now expects the new type directly. Other callers of the old names still need a look. A test should check that the services build from this client and that the invitations channel keeps the id "invitations" and the default importance.